The test helper's reset, which should make each test start as if in a fresh process, leaves LocalBroadcastManager's singleton alive. Receivers and broadcasts from earlier tests leak into later ones, for example a restarted-service test or a new album-list test. Reset should forget that singleton too.

AndroidHost.reset() destroys every ServiceController it holds and calls Glide's private static tearDown by reflection. It does nothing about LocalBroadcastManager, which keeps one instance per process in a static field. Under Robolectric the process lives on between tests. So the manager still holds receivers registered by destroyed services and activities, and probably anything already queued for delivery. After a "restart", a check like "heard LOADED" can pass on a broadcast sent before the reset. The new launcher and album tests also need a clean state.

LocalBroadcastManager has no public teardown, so I null its static mInstance by reflection, the same way Glide is handled. The next getInstance then builds a fresh manager. The field name is private to the support library and could change with a version bump, so the lookup should fail loudly rather than be swallowed. I also update the Javadoc. The AudioCache restart test should record LOADED only after the reset and wait until that new list is non-empty. That pins down that old broadcasts no longer count.